The client profile detail screen, and several other screens built the same way, reach core Compose and Orbit behaviour through helper calls with unclear names (`s7.g_2.l`, `s7.g_2.m`, `c5.a_2.o`, `ComposeHelpers.getStringRes`). A reader cannot tell from these calls how the toolbar title is resolved, how view-model state and side effects are collected, or how the remembered coroutine scope is created. The screens should call the standard library entry points directly, so the behaviour is obvious and easy to maintain. What users see must not change: the same title, state-driven recomposition, bottom-sheet handling and scope lifetime.

In the client profile detail content, the toolbar title comes from `ComposeHelpers.getStringRes`. The state is read through `s7.g_2.l(viewModel, composer).getValue()`. On first composition the remembered scope is built by `c5.a_2.o(composerImpl)`, wrapped in a `CompositionScopedCoroutineScopeCanceller` and stored. Side effects go to `SheetStateAction` through `s7.g_2.m(viewModel, action, composer, 8)`. The names say nothing about what each call does. That makes the composable hard to follow and to check, even though the surrounding group and remember bookkeeping is plain Compose.

I want each call to go straight to the library API that it probably stands for. The title becomes `stringResource(R.string.toolbar_detail_client, composer, 0)`. The state becomes Orbit's `collectAsState(viewModel, null, composer, 0, 1)`. The scope becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The side effects become `collectSideEffect(viewModel, null, action, composer, 8, 1)`. I could rename the helpers or add comments to them, but that keeps a layer of indirection whose contract I would still have to document. Calling the real functions makes the behaviour plain at the call site.

The details to get right are the compiler-style arguments. For both Orbit calls I pass `null` for the lifecycle-state parameter and a default mask of `1`, so that argument falls back to its default instead of being treated as an explicit null. I keep the changed-flags value `8` that the side-effect call already passes, and `0` for the state and string calls. The remember logic does not change: the scope is still created only when the remembered value equals `Composer.Companion.getEmpty()`, so it lives across recompositions and is still cancelled through the canceller holder.

The same pattern appears in `AuthScreenContent`, which has two login flows, in `GalviViaScreen` and in `ForgotPasswordScreenContent`, so I change them all together. In the forgot-password screen the local is typed as `ContextScope`. Since `createCompositionCoroutineScope` returns a `CoroutineScope`, that spot needs a cast. Other screens probably use the same helpers too, so I should search for remaining `s7.g_2` and `c5.a_2` call sites. Whether the helpers can be removed afterwards still needs a look.

Tests should pin down that behaviour stays the same. The toolbar shows the client-detail title. A new view-model state recomposes the body with the new `ClientProfileDetailState`. An emitted side effect still drives `SheetStateAction`, so the modal sheet opens and closes as before. A compose UI test on this screen and on one login screen, checking sheet visibility after a side effect and that the scope is cancelled when the composition leaves, would cover the important paths.